The class comment on AccessControlIT points readers to a job-id file at a relative path and to numbered issues. Neither is something a reader of the test can follow or rely on. The comment should describe what the test covers and the data it uses without leaning on those outside references.

The Javadoc on AccessControlIT says the L15 and F4 tags are "job ids of ../shared/jobs.md". It also ties the schema.sql rows to "issues 20, 21". Both are pointers out of the source tree to planning notes. They go stale easily and mean nothing to someone reading only the test. What helps a reader is already in the comment: what L15 and F4 cover, the wallet facilities from run-authorization.xml, and the concrete rows (A4USER with A0000001, employee 000123456, "USER, ADA B", DEVUSER, ROLESUSER, ECUSER, DEVELOPER, and TSTUDENT with PID A00000000).

I'll drop just those two parenthetical references. I'll keep the L15/F4 labels, because they probably still name test groupings, and leave the rest of the wording as it is. This touches only the comment, so there is no behaviour for a test to pin down. Other files may cite the same jobs.md path and could do with a look.